The game's handler code toggles its widgets with bare integers. Pause-menu buttons, prediction text, loading text and floating text are passed 0 and 4 to setVisibility. Elsewhere in the app the same magic numbers stand in for preference modes, system service names, motion actions and sensor types. A reader has to remember that 0 means visible and 4 means invisible before the pause and prediction flows make sense. That makes the handler hard to review and easy to get wrong. The visibility calls should read as what they mean, and on-screen behaviour must stay exactly as it is now.

Right now GameHandler reacts to a few cases, including STATE_PAUSED and the prediction and floating-text messages, by calling setVisibility with literal integers. When paused it passes 0 to exitButton, resumeButton, voiceButton, soundButton, musicButton and vibrateButton. It passes 4 to predictionText and loadingText. Yet a few lines later it already uses View.VISIBLE for adView. The numbers themselves are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. The problem is that the same file mixes both styles, and only memory of the platform constants tells you what the literals mean.

The fix is to swap each literal for its named View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'm not adding helpers or reworking how visibility is driven. hideButtons and hideLevelText on GameView already wrap some of this, but the pause path shows buttons rather than hiding them. A new show helper would be a separate change. Keeping this a pure substitution means behaviour cannot shift. I have to be careful not to turn any 4 into View.GONE (which is 8), because invisible keeps layout space and the pause menu depends on that. View is already referenced in this file through View.VISIBLE on adView, so it should already be imported.

This should be done consistently in the neighbouring code too, or the cleanup is half-finished. MainActivity passes (char)0 as the SharedPreferences mode, which becomes MODE_PRIVATE. It passes a "window" service string, which becomes Context.WINDOW_SERVICE, and its own 0 and 4 visibility values become named constants. GameView.hideButtons and hideLevelText get View.INVISIBLE. TouchColorListener switches on raw action codes and should use the MotionEvent constants, with the colour written as hex. ShakeDetector should use SensorManager.GRAVITY_EARTH, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SENSOR_DELAY_UI, which means adding the Sensor import. The comments that only explained the numbers can then be shortened.

Since the constants equal the literals, the compiled behaviour should not change. A test should check visibility states after each message. After STATE_PAUSED, the six buttons and adView are VISIBLE and predictionText and loadingText are INVISIBLE, not GONE. After a prediction message, predictionText is VISIBLE and the buttons are INVISIBLE.